In the mode handling inside MainActivity, `activity` is cast to MainActivity over and over, even right after an earlier cast in the same branch has already established its type. The compiler flags these as redundant casts. The code should read cleanly and build without those warnings, with no change in behaviour.

In the `when(mode)` block, the `0` branch checks whether the `time` TextInputEditText has focus through `(activity as MainActivity)`. It then repeats that same cast twice more, once for `hideKeyboard` and once for `clearFocus`. The `1` branch casts once to hide `textView2` and casts again to clear the text of `time`. Once the first cast succeeds, Kotlin smart-casts `activity` to MainActivity for the rest of that flow, so the later casts do nothing beyond adding warnings and clutter.

I'll keep the first cast in each branch and let the smart cast cover the calls after it. That keeps the ClassCastException behaviour the same if `activity` were ever not a MainActivity. This only compiles if `activity` is a stable value, such as a parameter or a val without a custom getter. I probably need to confirm that, because otherwise the compiler will reject the smart cast. The `else` branch and its thrown NullPointerException stay untouched. A check should confirm that mode 0 still hides the keyboard and clears focus, and that mode 1 still hides `textView2` and empties `time`.